In the shop list, a shop that has no image can show the wrong picture. When a row is recycled and the new shop's app_img is null, the image view keeps whatever another shop loaded there earlier. A shop without an image should show no picture at all, and never one that belongs to a different entry.

In ShopAdapter1.onBindViewHolder, the shop_img view is looked up only inside the app_img?.let block, and GlideUtils.setImg runs only when app_img is non-null. For a null image the binding does nothing to the view. RecyclerView reuses holders, so the RoundedImageView keeps the drawable from its last bind. A Glide request started for a previous row may also still be pending and could land on the view afterwards.

I'll move the findViewById call outside the let. Then I'll add an elvis branch that calls Glide.with(context).clear(iv). Clearing through Glide is better than setting the drawable to null by hand, because it also cancels any in-flight request tied to the view. It also leaves the non-null path unchanged. This probably assumes GlideUtils.setImg loads through Glide, and that still needs a check. A test should bind a row that has an image, then rebind the same holder with a null app_img, and assert the image view ends up with no drawable.